Our fragment and action-sheet base classes are inconsistent. The same hooks go by different names across screens: binder versus a create-factory function for the binding inflater, getToolbarTitle or getTitle as functions, sheetHeight, and several content-inflation callbacks. That makes subclasses confusing to write. Unify these hooks into one consistent, property-style API and update every screen, including OffersHomeFragment.

OffersHomeFragment currently supplies its binding through an overridden createBindingFactory() function that returns SwipeScreenBinding::inflate. It supplies its title through getToolbarTitle(), which returns the localized "jnr.ofr.title". Sibling screens do the same job under other names: binder, getTitle(), setupContent, inflateView, onInflated, sheetHeight. The base classes are being renamed to bindingInflater, toolbarTitle, title, onCreateContentView and peekHeight. These are Kotlin val properties where the value is data and one content callback where it is behaviour. So this fragment has to override the new names or it stops compiling.

I keep the getter bodies exactly as they are. The inflater and the localized lookup still run on each access, as before, with no change in timing. I use a get() body rather than an initializer because localizer is injected and not ready at construction. Other subclasses of the renamed base classes still need a look. A quick check should confirm that the toolbar title is still localized and that the fragment still inflates SwipeScreenBinding.